When several poll notifications are on screen, tapping or dismissing any of them acts on the same notification. Usually that is the first one created, with its old notification id, instead of the one the user touched. Each poll notification should open or clear with its own id and type, so that the receiver handles the right poll.

Both the content intent and the delete intent in NotificationBuilderPoll build a broadcast to ActionOpenNotificationsReceiver. They put "notification_id" and "notification_type" as extras, then call PendingIntent.getBroadcast with the fixed request code 800 and flags 0. PendingIntent identity ignores extras. So every poll notification matches the same existing PendingIntent, and with flags 0 the extras of whichever was created first are kept. The comment already admits this collapse.

The right fix is to key the request code on the notification. I'll use Objects.hashCode(model.getKey()), which also tolerates a null key by yielding 0. I'll pass FLAG_UPDATE_CURRENT so a re-posted notification with the same key refreshes its extras instead of carrying stale ones. Content and delete still share a request code and the same extras, so they resolve to one PendingIntent per notification. That is acceptable because both go to the same receiver with identical data. I'll rewrite the comment to say so. Hash collisions between keys are possible but rare. Flag requirements on newer platform versions, such as an explicit mutability flag, probably need a look elsewhere. A test should create two poll notifications with different keys and assert that their PendingIntents differ and that each delivers its own notification_id.